The edit-profile screen shows the ID type as a bare number, such as "1", instead of a readable name like Saudi ID or Iqama. Users should see the type named in words, and the profile tests should pin this down. The plan-remaining-days label on the SIMs screen also needs coverage in the profile tests.

Today `ProfileSession.toUserProfile` fills `idType` with `resp.identification.type.toString()`, so the edit screen's `tvIdTypeValue` shows the raw server number. The mapper is where names should be given. The server numbers types from 1 in the same order as the `IdType` entries, so I map `type - 1` onto `IdType.entries` and pick the existing string resource for each one. A type outside that range falls back to its number rather than failing. To read resources the mapper needs an `@ApplicationContext` Context in its constructor, and the generated component that builds `ProfileSession` has to pass one in, as it already does for `NumberMapper`.

In `ProfileJobsTest` the edit-profile test already waits for the full name to bind. At that point I add a check that `tvIdTypeValue` equals `R.string.ec_1_4_4_title`, the Saudi ID name. That is probably the type the test account's ID maps to, but I should confirm it. In the SIMs flow, after the plan summary is bound and `lBalanceInfo` shows, I also assert that `lPlan_remaining_days` shows the account's `remainingDays` followed by `days_suffix`.